Tapping a logistics ("post") push notification opens the tracking screen, but that screen ignores the tracking the push already looked up. It should show that data directly, with the company name and the push's tracking number, instead of querying again or falling back to a tip.

Today ExpressCallback puts the parsed "meta" into the notification's intent as the Serializable extra "wlinfo". WuLiuActivity.loadLogistics never reads it. It only requests tracking when post_code and post_company are both non-empty, and the push intent supplies neither. The existing test only checks that "wlinfo" exists, so it never noticed that the screen drops it. My fix is to have loadLogistics check "wlinfo" first and render it. To avoid duplicating the rendering, I'll move the code-200 display branch of WuLiuResponseCallback (is_custom message, data list, or the isRunMode wording) into a show(WuLiuInfo) method that both paths call. That branch labels the number from activity.postCode, which "meta" lacks. So ExpressCallback must take the push's post_code and put it in the bundle too, and MyAVOSReceiver must pass it.

The test should open the activity from the notification and check the visible texts. These are "物流公司: …" with the company name, "快递单号: I10SF0001" matching the pushed code, and the tracking entries. It should use a real-looking post code instead of "i11-post".